The week view of the event list shows the wrong range. Picking a mid-week day such as Wednesday lists events from Monday up to the next Wednesday, so it picks up days from the following week. The view should cover exactly Monday through Sunday of the chosen week. Separately, the day, week and month list screens can crash when events arrive after the fragment has been detached from its activity. They should skip the UI update instead.

The week query sets `startDate` to Monday 00:00 of the chosen week. It then builds `endDate` from the chosen day's own midnight plus one week, so the window's end moves with whichever day was selected. Only a Monday selection yields a true week; any later day runs into the next week. I will derive the end from `startDate.plusWeeks(1)`, which gives the following Monday 00:00. That keeps the window at seven days whatever day is passed. A test should feed Monday, Wednesday and Sunday of one week and check that all three give the same start and end. It should also check that an event at the next Monday 00:00 is handled the way `getEvents` treats its end bound, which I still need to confirm.

The event callback calls `requireActivity()` to check for `MainActivity`. That call throws if the fragment has no activity any more, and results can probably arrive late on another thread. I will read `activity as? MainActivity` once and only post the update when it is non-null. The day and month fragments have the same pattern and get the same change.